The Google sign-in button in the sign-in dialog starts the sign-in flow with a bare request code of 123. The result may not reach whatever code handles Google sign-in results, or may go there only by luck. The dialog should use the same request code that the Google sign-in handling expects, so the two cannot drift apart.

In SignInDialogUtil, the googleSignIn click listener dismisses the dialog, builds an intent from Auth.GoogleSignInApi.getSignInIntent with GoogleUtil.defaultGoogleClient(activity), and calls activity.startActivityForResult with the literal 123. Whatever later reads the result in onActivityResult has to compare against that same number. With a hard-coded literal here, that match holds only if someone keeps the two numbers in sync by hand. GoogleAuthDelegate in the managers package probably owns the result handling, so I want its request code to be the single source of truth, and I'll reference that constant instead of a copy of the value.

The constant is only read here, so the intent and the dismiss behaviour are unchanged. I still need to check that GoogleAuthDelegate.RQ_GOOGLE_SIGN_IN exists and is public. I also need to check whether any other caller still passes 123, and whether the delegate or a base activity compares against it. A test should confirm that tapping googleSignIn launches the intent with exactly the code the delegate checks.